When matured Kuber scheme orders are processed, the cess amount on each one comes out as the cess percentage rather than the cess calculated on the TDS. A 4% cess gives a cess amount of 4 instead of the real rupee figure. That makes the tax deductions on the documents wrong, and it should carry the computed amount.

Where KuberSchemeProcessServiceImpl copies the TDS results into kuberSchemeProcessModel, every field pairs with its matching getter except one. setCessAmount is fed tdsModel.getCessPercentage(). The percentage therefore lands in both cess fields, and the actual cess amount is dropped. The fix is a copy-paste slip. I only need to point setCessAmount at tdsModel.getCessAmount(), which matches how the tax and surcharge amounts are handled just around it. I don't need to change the TDS calculation, since it probably already computes the amount correctly.

The existing test in ScmUpdatesTest could not catch this because its tax slab had a cess percent of 0. With that, the percentage and the amount are both zero. I'll set the slab's cess to 4 and add getCessAmount() to the asserted string for each matured order. The order below the 5000 slab should show no cess. The one with 768 TDS should show a cess of 31.0, which is not 4, so the test separates amount from percentage. I'll still assert the TDS and metal figures as before.